The dialog helper class builds every dialog through MaterialDialog.Builder calls with short, unclear names such as C, X0, R0, Q0, d1, j1, u and V0, and its callback parameters use a type called MaterialDialog.l_2. These names don't match the builder API the rest of the app is moving to, so the helpers no longer fit alongside it and are hard to read or review. Every helper should use the builder's descriptive methods, and callers should pass a MaterialDialog.SingleButtonCallback. What each dialog shows, and when, must stay exactly as it is now.

Today each static helper creates a MaterialDialog.Builder, sets parts of the dialog through single-letter or letter-digit methods, and finishes with d1(). Going by how they are used, C sets the content, j1 the title, X0 and R0 the positive text and colour, F0 and z0 the negative text and colour, Q0 and O0 the positive and negative callbacks, q0 a key listener, u cancelability, V0 positive focus, and J a custom view. The callback type is MaterialDialog.l_2. Nothing in the names says what they do, so the inline comments end up carrying the meaning.

The need comes from the surrounding code moving to readable APIs. Other files are switching from R2 to R ids in their @BindView fields, and from short fragment helpers like T(...) and f() to getString and getActivity. The builder here needs the same treatment: content, title, positiveText, positiveColor, negativeText, negativeColor, onPositive, onNegative, keyListener, cancelable, positiveFocus, customView and show, with MaterialDialog.SingleButtonCallback as the callback type. I could add a thin adapter that maps readable names onto the old calls, which would leave callers untouched. But that only hides the unclear names behind another layer that matches nothing else in the project, so I'd rather make a direct one-to-one rename in every helper.

This has to be a pure rename with no change in behaviour, so I'm keeping every guard where it is. showConfirm still returns early on a null context while the other helpers still rely on their try/catch. Null or empty title, message, pString and nString still skip the matching call. showTitledConfirm and the other pString helpers still set the positive colour only when a positive text is given. showSimpleDialog still sets the positive colour with no positive text. showDialogWithNegative still sets the negative text with no colour and no negative callback. In showCancelableDialog, positiveFocus(true) still applies only when pString is present. The isBack key listener still consumes every key by returning true.

The canCancel handling is the one place where the helpers don't behave the same way. showCancelableDialog, showFullDialog and showSimpleDialog call cancelable(false) only when canCancel is true. showDialogWithCancelable and showDialogWithNegative pass the flag straight through. I'll rewrite the comments that mention u and V0 so they name cancelable and positiveFocus. The inverted flag is a real question about intent, and it deserves its own look with the callers of those three helpers rather than getting folded silently into a rename.

Anything that passes a callback to these helpers has to change too. Anonymous classes or lambdas typed as MaterialDialog.l_2 won't compile against the new signatures. They need to become MaterialDialog.SingleButtonCallback, and their overridden method probably needs its readable name as well. I still need to check every caller of DialogUtils for this, along with any other place in the project that calls the builder with the old short names. The replacement methods' argument types also need checking, especially positiveColor and negativeColor with a resolved colour int, and customView with a boolean.

A test should pin down which builder calls happen under which inputs, not the method names. For each helper it should check that a null or empty message, title, pString or nString leads to no content, title, positive or negative call, and that a non-empty one does. It should check that colours go with their texts as described above, that showSimpleDialog sets only the positive colour, and that showDialogWithNegative attaches no negative callback. It should check that callbacks attach only when non-null, that cancelable is called the same way as before for each canCancel value, and that a null context in showConfirm builds no dialog and doesn't throw.